When a user takes a photo from the complaint screen and Android kills the app while the camera is open, the captured image is lost on return because the pending photo file is forgotten. The photo should survive this. Separately, a failed complaint submission should show an error message instead of failing silently.

Right now the fragment keeps the camera output location only in the `tempFile` field. If the process dies while the camera app is in front, the fragment comes back with `tempFile` null, and the result handler has no file to read. I want to write the absolute path into the saved state bundle in `onSaveInstanceState` and rebuild the `File` from it on recreation. I only restore it when `tempFile` is still null and the key is present, so a live value is never overwritten. I do the restore in `onCreateView`, before `initData()`, so anything set up there sees the file. EditIntroductionFragment and ReleaseProductsFragment have the same problem and get the same save and restore, done in `onCreate`.

A test should start a capture, force process death, then deliver the camera result and check that the image is picked up. It should also check that normal rotation still works. The second fix is in the response handler. A `JSONException` there is only printed to the log, so the user sees nothing. I'll show a short "投诉失败，请重试" toast from `getActivity()` in that catch block. Because `getActivity()` may probably be null if the fragment is already detached when the response arrives, that path is worth checking.